The welcome/sign-in screen no longer builds against the current APIs of the classes it uses. The pass view in its binding is now nullable. The profile-additional model, the data parser and the form maker fragment expose Kotlin properties or functions rather than the accessors the screen calls. Resource.Error, the view model's profile-update calls and FormMakerFragment.newInstance take differently named parameters. The screen should compile again and behave as before: back-press handling, dynamic-form registration, Google sign-out error reporting, profile and intro updates after login, and the additional-profile form. Other screens are being updated against the same APIs.

Right now the activity calls things that no longer match the signatures on the other side. In onBackPressed it reads binding.passView.root directly and casts it to MotionLayout. The binding now types passView as nullable, so that no longer compiles. The registration path calls profileAdditional?.getProfileShowType() in three places. Yet further down, the multipart upload already reads profileAdditional!!.profileShowType as a property. The file is inconsistent with itself, and the getter form is the one that has to go.

FormMakerFragment has the opposite mismatch. Most of the file already calls FormMakerFragment.getMapValues(), but the multipart builder still reads FormMakerFragment.mapValues. The filter bottom sheet elsewhere moves to getMapValues() too, so the function is the shape to settle on everywhere. In the same vein, the data parser now takes the intro list through an introList property rather than setIntroList. Resource.Error names its text parameter message, not error. The view model's updateProfile expects appuserid and updateProfileInfo expects fName and lName. Because every one of these calls uses named arguments, a rename on the callee side breaks compilation rather than silently shifting values. That is useful, because each fix is just matching the new name.

For the pass view I have to pick between a safe call and a non-null assertion. Writing binding.passView!! keeps the existing condition and transitionToStart() call in the same form. But it throws if the pass-view include is ever absent from the inflated layout. A safe call would instead skip the branch and fall through to the double-back-to-exit logic. I need to look at which layout variants leave passView out before settling on !!. If some configuration really lacks it, the back-press path would crash there.

The newInstance call for the additional profile form needs care. The current call passes formData positionally and then formMakerData = newForm, isProfile = true. The fragment's parameters are now named formData and moduleMode. So the first positional argument binds to whatever the first parameter is now called, and newForm goes to the parameter named formData. I should check in FormMakerFragment that this second argument lands where the form definition is expected. I also need to confirm that moduleMode = true means the same thing isProfile = true did. Otherwise the form could render without its profile-specific behaviour.

Everything else stays as it is. The empty-form early stop still disables tvRegisterEditMobileNumber. Null form values still become the text "null" through toString. The names are still written even when null. Intro is still only replaced when non-empty. userId.toInt() stays even though userId is already an Int. It is harmless, and removing it is outside this task.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should pin a few behaviours. Back press with the pass view open at progress 1 should animate it back to the start. Registration with profileShowType 1 and an empty dynamic form should do nothing except make the edit-number link unclickable. With a filled form, the values should reach the multipart request. A Google sign-out failure should still post a Resource.Error with an empty message and ErrorType.SERVER_ERROR. After login, a non-empty intro list should be stored on MApp.dataParser, and the additional profile form fragment should appear under its fixed tag.